In DownloadsTest, two tests open the menu's file browser and walk down to a file the same way. Each one opens Browse files, waits for the DirectoryBrowser, goes back to the roots, then selects and enters each folder and selects the file at the end. These nine or so lines are copied into both tests word for word, with only the folder and file names changed. Any change to how the file browser is reached has to be made twice. The tests would read better if each one just named the path it browses to and then checked what happens next.

Today both the test that reopens a saved page from the file browser and the test that uses the left soft key on note.txt do the same steps inline. They call tabs().handleCommand(AppCanvas.CMD_BROWSE, -1), wait until host().getCurrentPage() is a DirectoryBrowser, keep that page, and call toRoots(). Then they alternate selectEntry and press(key(Canvas.FIRE)) for each folder and call selectEntry on the final entry. The only differences are the names: "c/", "pages/" and the saved name in one test, "e/", "saved/" and "note.txt" in the other.

I'll pull this into a private static helper that takes the path as varargs. It presses FIRE after every entry except the last, so the last entry is left selected and not opened. That matters because the two callers do different things next: one presses FIRE to open the page in a new tab, the other presses DisplayHost.leftSoftKey to reach the notification form. So the final action stays in each test and out of the helper. The helper keeps its DirectoryBrowser reference local, which removes the per-test final variable. I'm not writing a single "browse and open" helper, because the soft-key test needs the selection without FIRE.

One edge case: with a single-element path the loop selects that entry and never presses FIRE, which still fits the rule that the last entry is only selected. The order of waits, roots and selections stays the same, so neither test should change behaviour. The existing assertions, such as the page count going up by one and the notify form title, should still pass as they are. Nothing outside this test class needs to change for this.